When a user picks "微信客户端支付" (WeChat app pay) in the VB recharge chooser, the WeChat app is never actually opened. Coming back to the chooser also triggers no check on the charge. WeChat payment should launch the WeChat app with the prepaid order. On return, the chooser should query that charge's result, the way it already does after the Alipay quick-pay flow.

At the moment, PayHelper gets the WeChat prepay response and only logs its fields (appId, partnerId, prepayId, package, nonce, timestamp, sign). No request ever reaches WeChat. In VBTypeChooseActivity, onRestart only looks at AlipayIdHelper's aliQuick trans id. If it is set, onRestart clears it and calls queryResult. So even once WeChat is launched, returning from it would do nothing. In PayHelper I'll build a PayReq from those response fields and send it through an IWXAPI created with PayManager's WeChat app id. In onRestart I'll add a second branch that reads helper.getStrWeiXinTransId(), clears it with an empty string, and queries it. That mirrors the Alipay branch, so a later restart can't query the same charge again. Alipay stays first, so only one query runs per restart. I still need to check where the WeChat trans id gets set on helper before the launch.

The test should install a fake WeChat package whose signature and pay-entry metadata the SDK accepts, and register an app id. It should then choose WeChat pay and assert that the pay intent targets the entry class and carries the charge's trans id as the prepay id. Finally it should cycle the activity through stop and restart and assert that the pending-payment message appears from the query.